When an event ticket header uses the performer-image layout, the large card background reports its image as loaded straight away, before the performer image has actually arrived. Anything waiting on that signal acts too early. It should report only once the image has really loaded.

In EventTicketsLargeCardBackgroundView, the when over EventTicketDisplayInfoLayout calls onImageLoadFinished() immediately in the PERFORMER_IMAGE branch. The existing comment says the inner view also calls it later, when its image load completes. So for performer images the callback fires twice, and the first call is premature because nothing has loaded yet. For UNKNOWN, NO_IMAGE and null the comment notes a double call too. There the callbacks come at the same moment, so that is harmless, and I leave those branches alone.

The fix is to stop calling the callback in the PERFORMER_IMAGE branch and let the inner view own that signal. I keep the branch with a comment and a Unit body so the when stays explicit rather than falling through silently. I also update the NO_IMAGE comment so it no longer claims the callback runs right away for performer images. A test should serve a slow performer image, for example a delayed PNG response, and assert that the load-finished signal arrives only after the image has come.